In PaddedContent, the variant-0 constructor calls its PendingText parameter `taskFilter`, and the class comment says variant 0 casts that field to TaskFilter. Both are misleading about what is really stored. The parameter name and the comment should state that a PendingText goes there, so readers cast it correctly.

The variant-0 constructor of PaddedContent takes a PendingText argument. It is named `taskFilter` and assigned to the Object field of the same name. The class doc says variant 0 casts taskFilter to TaskFilter, but the constructor's type shows it is a PendingText. A reader who trusts the comment could write a cast that fails at runtime. The parameter name adds to the confusion, because it shadows the field and suggests a filter object.

I'm renaming the parameter to `pendingText` and correcting the comment to say PendingText. I considered renaming the field as well. The doc says variant 1 stores a w0_2 state in that same field, so a field name tied to PendingText would be wrong for variant 1. Other code probably reads `taskFilter` directly, so renaming it would spread changes without need. This change doesn't alter behavior and needs no new test. I should still check that the variant-0 consumers cast `taskFilter` to PendingText, not TaskFilter.